In the hotspot screen, tapping a hotspot in the last-day list opens a progress dialog while its feedback loads. If that load fails, the dialog may stay on screen. The user is then left with a spinner that never closes. The dialog should close on failure as well as on success.

Tapping a row in the last-day list of HostpotActivity starts a feedback load for that hotspot and shows a progress dialog. The existing tests only cover loads that succeed. I need to confirm that the failure path closes the dialog too, and not only the success path. If the error handler never dismisses it, the screen gets stuck behind a modal spinner. The app code that handles this still needs a look. If it only dismisses in the success callback, it has to change so that it also dismisses on error.

The test I'm adding opens the activity and picks the first hotspot under 24 hours old. It removes the "hotspots" entry from the fake server's data so the load fails, taps the row, and waits until ShadowDialog.getLatestDialog() is no longer showing. The removed entry goes back in a finally block so later tests still see the full data set. The test pins down one thing only: the progress does not outlive a failed request. It makes no claim about how the error is reported.